Our view-binding classes, including FilterAgentItemBinding, implement an opaque interface `t0.a_2` and look up child views through an unclear helper `t0.b_2.a`. They should use the standard AndroidX ViewBinding contract and lookup, so that they are readable and work with ordinary binding-aware code and tooling.

FilterAgentItemBinding implements `a_2` and resolves its checkbox and title through `b_2.a(rootView, id)` inside the `missingId` block. If a lookup returns null, it breaks out of the block. These names say nothing about their purpose, and anything that expects a real `ViewBinding` cannot accept these classes. The class comment says this layout has the same shape and ids as the hotel filter row, so HotelFilterItemBinding needs the same treatment. So do the other bindings that share the pattern: ReviewHeaderBinding, SortListBinding, WebViewScreenBinding, MapBottomSheetBinding, RatingsSuggestsBinding, and probably more.

I'm swapping the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replacing each `b_2.a` call with `ViewBindings.findChildViewById`. I'm not writing a local lookup helper, because the library already has one. The id order, the casts, the null checks, and the `break missingId` flow all stay as they are. Uncast views such as dividers keep only a presence check. I still need to confirm that the viewbinding dependency is on the classpath, and check whether anything else references `t0`. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing an id still reaches the missing-id failure path.